The writing vocabulary list and the quiz screens do not reliably show their intended toolbar titles. The toolbar should read "Writing Vocabulary" or "Reading Vocabulary" on the vocabulary list, and "Question N of 10" during the quiz, so users know where they are.

Today VocabListActivity and TestActivity write their titles straight onto the toolbar widget with toolbar.setTitle. These activities probably install that toolbar as the support action bar. If so, the action bar takes its title from the activity's own title, and the value written to the widget can be overwritten by the activity label. I switch both places to the activity's setTitle. That keeps the activity title, the action bar and the toolbar in step, and it works no matter when the toolbar is attached. For the quiz, showCurrentQuestion runs on every question, so each call updates the title. The other places that set a toolbar title still need a look for the same pattern.

The tests should check what the user actually sees. So they read the title back from the Toolbar found by R.id.toolbar, not from the activity. In VocabTest I keep a handle on the writing list activity, assert its title is "Writing Vocabulary", then reuse it for the row checks. In KnowledgeQuestionTest I assert "Question 1 of 10" on the first quiz screen.